The used-house detail test only checks that the exclusive-entrustment record row shows "独家委托". It never checks the picture attached to that record or that tapping the picture opens a full-size preview. A regression there would go unnoticed. The test should cover both.

Right now the test opens the exclusive-entrustment screen from the detail activity and waits until its recycler_view has exactly one row. It then asserts that the row's bound texts include "独家委托", and after that it goes straight on to layout_soshop. Each record row probably holds a nested RecyclerView, show_image, for its pictures. Nothing asserts that the row binds those pictures or that a tap on one leads anywhere. I want the test to keep hold of the row as a View, find show_image inside it, and assert it has exactly one picture. Then it should click that picture and check that the next started intent targets ImagePreviewActivity.

I reuse the existing rows, row and next helpers instead of inspecting the adapter directly, because this follows how the rest of the test works and drives the real click path. The single-picture count depends on the fixture data the test already uses, which I should confirm. The nested list may also need a layout pass before rows reports it, so that is worth watching. Calling next() consumes the preview intent, so it must happen before the layout_soshop click, or open(next()) for the shop screen would pick up the wrong intent. In another test file, MyListingsTest also gains a price-filter check in the same round of test work.